ChatThemedActivity no longer builds against the current SDK and UI-kit Kotlin APIs. It still calls the old getter-style accessors on ChatSdk and ChatUiKit, and still reads the theme styling type as a property. It stores itself in a local activityRef, while other chat screens now look up the current context through the shared ContextHolder. Its edge-to-edge call uses a form that does not resolve from Kotlin. The activity should compile again and keep its current behaviour: the theme overlay, status bar styling, localisation, status bar colour handling and the gated edge-to-edge opt-in.

Right now the activity reaches the SDK through ChatSdk.getSdkInitInterface() and reads chatThemeStylingType as a property. It logs status-bar colour failures through ChatUiKit.getChatUiInitInterface(), and on create it assigns WeakReference(this) to activityRef. The SDK entry points are now Kotlin properties. ChatSdk.sdkInitInterface and ChatSdk.applicationContext are used that way elsewhere. The theme styling type is a plain function, getChatThemeStylingType(). So each call site here has to move to the property-plus-function shape. The logic around them stays as it is: the overlay still applies only for a DARK resolved theme, and the language still falls back to Locale.getDefault().language.

For the context reference, ChatWindowInteractionHandler already reads ContextHolder.contextRef?.get() and falls back to the application context. The activity should populate that shared holder with a WeakReference to itself, so the chat window resolves strings through the themed and localised activity. A separate field would not do that. I still need to check that nothing else reads the old activityRef before I drop it.

Edge-to-edge is the awkward part. EdgeToEdge.enable(this) is probably the Java-facing name of androidx's enableEdgeToEdge extension, and Kotlin wants the extension itself. But this class already has a member function called enableEdgeToEdge(), and members win over extensions. A bare call inside it would just recurse into itself. Renaming the public member would break subclasses and callers. Qualifying the call through the receiver still picks the member. Importing the extension under an alias, applyEdgeToEdge, avoids both problems, and the isEdgeToEdgeEnabled() == true gate from AtomicUiKit stays in place.

Tests should check four things. A DARK resolved theme applies the overlay, while null or any other result leaves the theme alone. ContextHolder.contextRef points at the activity after onCreate. enableEdgeToEdge() does nothing when the bridge is missing or returns false, and when it returns true it enables edge-to-edge without recursing. attachBaseContext falls back to the device language when there is no SDK interface.